Several callbacks in the browser's fragments and activities have parameter names that say nothing about what the value is: `i`, `b`, `b1`, `str`, `string`. Some names are actively misleading, such as a tick parameter called `timer` and history arguments called `name`/`date`. Rename them so the code reads clearly and maintainers aren't misled, without changing any behaviour.

In this fragment the `CountDownTimer` overrides take `onTick(long timer)` and `onTick(long timer2)`. The parameter is really the remaining milliseconds, and `timer` also matches the name of the field holding the timer itself, which is confusing. The `View.OnKeyListener` takes `onKey(View view, int i, KeyEvent keyEvent)` and then switches on `i` to detect `KEYCODE_BACK`. I'll rename these to `millisUntilFinished` and `keyCode`, which match the Android framework's own parameter names, and update the `switch` to use `keyCode`. Neither tick body uses its parameter, so only the signature changes there.

The same patterns recur elsewhere, so I'll apply the same renames in the third tab fragment and in the saved activity's timer. While I'm at it I'll fix the other vague names. `shareText` gets `text`, the history cursor and the filter constraint get clearer names, and the tab-two scroll callback gets `scrollY`, `firstScroll` and `dragging`. `recordHistory(name, date, ...)` becomes `title, url` to match what the comment says is passed. These are purely local renames with no behaviour change, so no new test is needed. A build plus a quick back-navigation check is enough.